Saving an often-run route ("添加/编辑常跑路线") no longer fits the rest of the app. The screen still calls the old Retrofit client and scheduler helper and a separate id-holder class. The other screens are moving to the shared API client, which sends JSON request bodies. Also, the save request only picks an IO thread for the work, so the toast, finish and loading-dialog calls can run on a background thread. The screen should save through the same client and request format as its sibling screens. Its callbacks should run where views can be touched. The saving dialog should close when the request ends.

Right now the submit handler builds mParams and calls RetrofitClient.getInstance().service.addRoute(mParams) with only subscribeOn(RxSchedulers.io()). The comment above it already admits the problem: nothing moves delivery back, so onNext, onError and onComplete touch views on whatever thread BaseObserver uses. That covers the "提交成功" toast, finish() and hide(). The view lookups go through a separate io.dcloud.H5A74CF18.IdRes class. The observer is typed BaseData<String?>? and overrides onError(errorNum, e) and onNext.

Sibling screens such as CarListActivity and SmartMatchSettingActivity are being moved to ApiClient.getInstance().createService(). They pass mPresenter!!.buildJsonBody(params) and compose SchedulerTransformer.applySchedulers(). The new MyCardActivity is written that way from the start. I'll bring this screen into line. The save becomes getSettingAdd(mPresenter!!.buildJsonBody(mParams)) with the shared transformer. I use the transformer rather than just adding an observeOn here. That keeps the threading in one place across screens, and it probably also sets the main thread for delivery, which is the actual bug. I should still confirm that applySchedulers really observes on the main thread.

The BaseObserver used with this client has a different contract. It exposes onFailure(errorNum, msg: String?) and onSuccess(data) instead of onError and onNext. So the overrides change names, and the generic becomes the non-null BaseData<String>, as in the other migrated screens. ToastUtil.showError still wants a Throwable, so I wrap the message in Throwable(msg) and keep the "添加常跑路线" label. hide() becomes hideLoading(), which pairs with the showLoading("正在保存...") call in onSubscribe. The onSubscribe body, which registers the disposable with the presenter, stays as it is.

For ids I alias R.id as IdRes in the import, the same way CarListActivity does. Every findViewById<TextView>(IdRes...) call site can then stay unchanged. In this setup those lookups come back nullable. The start, arrive and cheType setText calls in the edit branch get !!, and so does the textView passed to setRouteText from the city picker. tv_title keeps its ?. because it is optional. A missing view will now throw at that line, and I'd rather see that than silently skip the update.

Edge cases. mPresenter!! will throw if the presenter is not created yet. Submit only happens after initialisation, so that should be fine. The edit branch still relies on tag.start_distance!! and tag.arrive_distance!!. The old comment says the dialog is hidden only on completion and not in onError. The comment in CarListActivity, however, says BaseObserver also runs onComplete after an error. If so, hideLoading probably runs after a failure too, and this comment would be misleading. I need to check BaseObserver and either correct the comment or hide the dialog in onFailure. Beyond this file, ApiService needs a getSettingAdd that takes the JSON body and returns BaseData<String>. Whether the backend accepts JSON where addRoute took a map still needs a look.

A test should pin down several things. Submitting sends one request whose JSON body carries the mParams fields. When editing an existing route, that includes the fields seeded from editData that the user did not touch. On success the screen shows "提交成功" and finishes, on the main thread. On failure ShowError gets the "添加常跑路线" label, the error number and the message. In both outcomes the "正在保存..." dialog ends up hidden, and leaving the screen disposes a request that is still in flight.